The patient history screen calls its library components through short, unclear method names (c0, y0, C0, g0, j, w, x, C2, t2 and similar) rather than the documented public API of BottomSheetBehavior, RecyclerView adapters, AppCompat AlertDialog.Builder and MaterialDatePicker. That makes the screen hard to read, fragile against library updates, and probably unable to build against the published libraries. The bottom sheet, the add-history dialog and the date picker should be driven through their standard, readable methods, with exactly the same on-screen behaviour as today.

Today the fragment gets its sheet behaviour with BottomSheetBehavior.c0 and sets the peek height with y0 inside a runnable posted to the peek view. It registers a callback through p0 whose overrides are named a and b, and it reads and changes state through g0 and C0. List refreshes call getAdapter().j(). The add dialog is built with w, x, l, q and a, and its positive button is fetched with e. The date picker comes from Builder.c().f(...).a(), gets its listener through C2 with an override named a, and is opened with t2. None of these names says what it does. They are probably not what the current library versions expose, so the file is fragile at best and may not compile.

The fix is to call each member by its documented name: from, setPeekHeight, addBottomSheetCallback, setState and getState on the behaviour. The callback overrides become onSlide and onStateChanged. The adapter gets notifyDataSetChanged. The builder gets setTitle, setView, setNegativeButton, setPositiveButton and create, and the dialog gets getButton. The picker uses datePicker, setSelection, build, addOnPositiveButtonClickListener with onPositiveButtonClick, and show. Each of these does the same thing its unclear counterpart does at that call site.

The callback overrides need the most care. They carry @Override, so if their names do not match the abstract methods of BottomSheetBehavior.BottomSheetCallback and MaterialPickerOnPositiveButtonClickListener, the class fails to compile. A mismatch that slipped through would be worse: the state switch that swaps the indicator image and the add button's visibility would silently never run. Renaming them to onStateChanged, onSlide and onPositiveButtonClick is what ties the existing bodies to the real callbacks.

While touching the adapter calls I could switch to finer-grained notifications such as item-removed or item-inserted. I am deliberately not doing that. The record is removed by object identity, so working out its position is a separate change with its own risks. This task is about naming only, so every notifyDataSetChanged stays a full refresh, exactly as now.

The rest must stay as it is. The peek height is still read in the posted runnable, because the peek view has no measured height before layout. The positive-button listener is still attached after dialog.show(), so the dialog stays open until saveHistoryEntry adds the record. The picker is still shown only when getActivity() is non-null; otherwise the button keeps its old date. The STATE_HIDDEN and STATE_COLLAPSED cases and the peek click toggle between expanded and collapsed are unchanged. The same pattern appears in other places, such as the dashboard's lifecycle overrides and argument reads, the immunization history's action bar, dialog and picker, and the payment fragment's runOnUiThread calls. Those need the same treatment so the project builds as a whole, and any comments that mention the old names should be brought in line.

A test should first confirm that the module compiles. On the sheet, it should check that tapping the peek view toggles between expanded and collapsed, and that the collapsed and expanded states swap the indicator image and the add button's visibility, which proves onStateChanged fires. It should check that the quick-add and add buttons collapse the sheet. For the dialog, the positive button must add the record and refresh the list only when saveHistoryEntry runs. Removing an entry should drop only that object. Picking a date should update the date button through updateDateButton.